In the travel guide screen, the page state can lose updates. Toggling a favourite rebuilds the whole page from a snapshot of the state taken earlier. If another change lands in between, such as the YouTube consent being applied or a second favourite toggle, one of the two changes is overwritten and disappears. Both kinds of change should always survive, however close together they happen.

In `TravelGuideViewModel`, both `applyConsent`-style code (the one saving `KEY_PREFS_YOUTUBE` and setting `consentApplied`) and `onFavClick` write `_data.value = _data.value.copy(...)`. The favourite path is the risky one. It runs inside a launched coroutine after the Room update and reads `_data.value` several times while building a new `travelGuideItem` with its groups and elements mapped. Any write to `_data` between those reads and the final assignment is lost, for example the consent flag or a concurrent toggle from a coroutine on another dispatcher. The read-modify-write simply isn't atomic on a `MutableStateFlow`.

I'll use `kotlinx.coroutines.flow.update` in both places. It retries with compare-and-set, so each transform runs against the latest state. In the favourite path, every reference inside the transform has to point at the lambda's `state`, not at `_data.value`. Otherwise the race comes back. Because the lambda may run more than once, it has to stay a pure copy with no side effects. That holds here, since `prefs.saveBoolean` and the Room call stay outside it. A test should fire a favourite toggle and a consent change together and check that the final state has both `consentApplied` and the updated element.